On the exercise timer screens, tapping continue while a countdown is still running starts a second countdown next to the first. Both then update the same number and progress bar, and both can finish. Only one countdown should ever be running at a time.

Right now the activity starts an anonymous CountDownTimer when the exercise begins, and the continue handler builds another one from timeRemaining. Nothing holds a reference to either timer. The only way a timer stops is by itself: on each tick it checks isPaused and isCanceled and calls cancel(). The continue handler clears those flags before it builds the new timer. So if continue fires while a timer is still live, the old timer sees clear flags on its next tick and keeps going. The two timers then race on textView and progressBar, and both may run their onFinish. I could add another flag that the old timer checks, but that still depends on ticks happening. Holding the timer in a countDownTimer field and cancelling it before creating a new one is direct and also works before the first tick.

The initial start and every resume have to assign that field. The same fix probably belongs in the sibling exercise activities too, since they share this pattern. Cancelling a timer that already cancelled itself should do nothing, so it is fine. A test should tap continue twice quickly and check that onFinish runs once and that the displayed seconds go down steadily.